The helper classes that hand a fragment's host-activity ViewModel pieces to `activityViewModels`-style lookups are hard to read. They use an unclear `$this_activityViewModels` field name and a redundant cast. Each one also stores its result in a temporary variable only to return it on the next line. The code should be plain, readable Java with no change in behaviour.

`ViewModelCreationExtrasProducer` keeps the fragment in a field called `$this_activityViewModels`. The name is unclear, and the constructor casts a parameter that is already a `Fragment` to `Fragment`. `invoke()` asks the fragment's `requireActivity()` for its default creation extras, puts them in a local, then returns the local. I'm renaming the field and constructor parameter to `fragment`, dropping the no-op cast, and returning the call directly. `requireActivity()` still throws when the fragment is detached, just as before, and the return type stays `CreationExtras`.

The field is public, so anything that reads `$this_activityViewModels` by name probably needs a look. The same cleanup goes into the sibling producers for the store and the factory so they stay consistent. The activity-backed suppliers get the same direct-return treatment, and their now-unused imports go too. No behaviour test is needed. A quick check that the fragment-scoped view models still resolve to the activity's store, factory and extras would confirm nothing moved.